The permission popup still reads its layout and view IDs from the `oyker5` resource class under `com.alipay.sdk.m.charging2`. It also pulls `ImageLoader` from `app.image`. The rest of the app is moving to the application's generated `R` class in `dirty.cat.chargingbox.zhisheng.one`, and `ImageLoader` now lives elsewhere. The popup needs to resolve the same layout and views through the app's own resources and the current `ImageLoader` location, so that it stays consistent and keeps building.

`PermissionPopup` builds an `AdDialog` sized to the screen width less a 30dp `dip2px` margin. It inflates `dialog_index_permission_v5` and finds five views: `tv_title`, `tv_content`, `tv_no_need`, `tv_open` and `iv_icon`. It reaches every one of them through `oyker5.layout` and `oyker5.id` from `com.alipay.sdk.m.charging2`. Other files in the project, such as the cleaner fragment, the garbage list adapter and an optimizing list binder, are switching their `oyker5` references (from several different packages) to `dirty.cat.chargingbox.zhisheng.one.R`. So the resources are meant to come from that single app `R`. `ImageLoader` is imported from `app.image`, while it now probably belongs at `com.alipay.sdk.m.ui7`. That location still needs a look to confirm the class and its methods match what this popup calls.

The fix is a direct swap. I keep the resource names and replace `oyker5` with `R` everywhere, then repoint the `ImageLoader` import. I won't keep `oyker5` as an alias or introduce some intermediate holder class. That would split resource lookup across two sources when every other caller is converging on `R`.

Edge cases:
- Each referenced name must exist in the app's resources. That covers the layout `dialog_index_permission_v5` and all five IDs, with the same view types, or `findView` casts to `TextView` or `ImageView` will fail at runtime.
- Dismiss handling, outside-touch settings and the click listeners stay exactly as they are.

A test should open the popup and check that all five views are non-null and that tapping "no need" triggers the cancel path.